The host's "start game" command has fallen out of step with the room screen it belongs to. It still uses the old names for the local player, the table's stake, the table and seat identifiers and the packet call. It should match what the room screen now stores, so starting a game works again.

The command walks the seat list and returns silently on any empty seat (id -1), or on any other player who is not ready. It then shows an alert if the stake exceeds the local player's money, and otherwise sends the start packet. The room handler now stores the room and table as tableId and seatId and the stake as betAmount. Everywhere, the local player's id and money come from selectedRoom, on GameMidlet2 or MainController. The sender's (byte, byte, int) call now carries bets, which probably makes it the wrong call for a start request.

I'll keep the logic exactly as it is: the same readiness rule, the same strict greater-than money check and the same alert text. Only the references change, to selectedRoom, betAmount, tableId, seatId and mode, and the packet goes through sendThreeBytes like the sibling room start command. Whether mode really fits in a byte still needs a look. A test should confirm three things: an unready or empty seat blocks the start, a stake above the player's money raises the alert, and otherwise the packet carries tableId, seatId and mode.